On the GroBoost settings screen, renaming the device succeeds but the name field keeps showing the old name until the screen reloads. Also, choosing to transfer the device when no room id is set can crash the screen. Both should just work.

When the rename request comes back with code "0", the success branch calls tvNameValue.setText(devName) before devName is assigned the new text. The field therefore shows the stale name, and the new value is stored only afterwards. I move the assignment ahead of setText so the label and the bus notice both see the same updated name. The DevEditNameBean sent afterwards probably reads devName or text, and either is correct once the order is fixed.

In transferDevice, the confirmation callback calls Integer.parseInt(roomId). If roomId is null or empty, that throws. The method comment already says non-numeric text is a concern. I add an early return when TextUtils.isEmpty(roomId), before the dialog opens, so the user is not asked to confirm an action that cannot run. A roomId that is non-empty but non-numeric still reaches parseInt, and I leave that case alone here. A test should check that the label shows the new name right after a successful rename, and that an empty roomId opens no dialog and does not crash.